The Gson adapters and type-holder classes refer to Gson's type token through the unclear name `bf.a_2`, which makes them hard to read and tie to Gson. Use Gson's own `TypeToken` in every place, so the code says plainly what it uses. Adapter behaviour stays the same.

Today the AdCover adapter keeps a static `adCoverTypeToken` typed as `bf.a_2<PhotoAdvertisement.AdCover>`. It fills it in a static block with `bf.a_2.get(...)`. The constructor gets the `CDNUrl` adapter with `gson.j(bf.a_2.get(CDNUrl.class))`. The calls have the shape of Gson's `TypeToken.get`, and the constructor hands the result to Gson. So I am treating `bf.a_2` as Gson's `TypeToken` under an unclear name and writing `com.google.gson.reflect.TypeToken` in its place. I will use the fully qualified name rather than a new import, so every site reads alike and no import block has to change. The same swap applies to the ChildLink, ClickAfterWords, CollapsedTextData, ChildLinkConfig, AdGroup and AdLabelType adapters. It also applies to the holder classes that subclass the token (`CvConfigType`, `PluginMapType`, `ShareRuntimeType`). The `xh3` names in the Parcelable wrapper get the same kind of change.

Nothing about behaviour should move. The `cdnUrlAdapter` is still resolved once, in the constructor, not on each read or write. `gson.j` keeps its current name, and I am leaving it alone here. I still need to search for any leftover `bf.a_2` reference and confirm that nothing else still subclasses or imports it. A test should round-trip an AdCover, including its url array, through Gson and check the JSON is unchanged. It should also check that the holders' `getType()` still returns the same generic types as before.